FetchResultTask.invoke copies kind, fetch and argument into short locals (k, f, a) before switching on them. That noise makes the dispatch harder to read than it needs to be. The method should read the fields directly while keeping exactly the same dispatch and return values.

Right now invoke copies this.kind, this.fetch and this.argument into k, f and a, then switches on k. Kind 0 returns FetchImpl.o, kind 1 returns FetchImpl.a and kind 2 returns FetchImpl.k, each called with the fetch and the argument cast to List. Any other kind calls FetchImpl.m with the argument cast to FetchListener and returns Unit.INSTANCE. The locals add nothing. They just rename fields and make each call harder to follow. The same pattern is being cleaned up across the sibling task and runnable classes, so this one should match them.

I'll switch on kind and pass fetch and argument straight into each call. The casts, the case order, the default branch and the return values all stay as they are. So a wrong argument type still throws ClassCastException in the same branch. The fields are read once per call either way. That only matters if they aren't final, which is probably fine but worth a quick look. A test should run each kind, 0, 1 and 2 plus a default value, and check which FetchImpl method runs and what it returns.